If the battery level refreshes while the preview screen is still counting up from a few percent below the real level, the shown percentage can go past the real battery level instead of stopping there. It should always settle on the actual level. The same problem exists on the charge-on-lock screen.

Today animateCapacity creates a new main-looper Handler on every call that gets past the early return. It posts a 500 ms step that unconditionally increments displayCapacity and calls itself again. The only stop is the early return before the post, which probably compares displayCapacity with lastCapacity for equality. Suppose a battery broadcast or a tap refreshes the screen mid-count, and that refresh already shows the real level or starts a second chain. The step that is already pending still increments. displayCapacity then passes lastCapacity, never equals it again, and keeps climbing. Those anonymous handlers also keep posting after the activity is destroyed.

I'll keep one levelHandler field and clear it in onDestroy next to the receiver unregistration. I'll also make the step increment only while displayCapacity is below lastCapacity. I could instead cancel pending callbacks each time a count-up starts. The guard is simpler, though, and it covers any stray step that is already queued, because every chain then converges on the real level and stops. ChargeOnLockActivity's animateLevelText has the same pattern with displayedLevel and batteryLevel, so it gets the same treatment. Tests should show 77% at start, then after a refresh and about three seconds of idling the screen should show exactly 80%, not more. The preview test should tap during the count-up and idle the looper the same way.